The link data model (LinkData and its nested Link) marks its JSON keys with an annotation from an unclear package, g1.c_2, instead of Gson's standard one. Gson probably does not honour it, so keys such as the capitalised "Register" may not reach the register field. The fields should map to the server's key names reliably and readably.

LinkData and LinkData.Link carry field annotations that look like name mappings ("contact", "home", "linkList", "Register", "support", and "deviceName", "link", "pid", "type"), but they come from an unclear g1.c_2 import. Gson reads only its own SerializedName, so it probably falls back to Kotlin property names. Most keys happen to match, but register against "Register" probably does not, and that value would stay null. The rest of the project is moving the same way, replacing unclear helpers with LogUtils, EventBus and Gson's toJson. So the fix here is the same kind: import com.google.gson.annotations.SerializedName and keep every key string and the @field: use-site target exactly as they are.

Renaming the properties to match the JSON would also work, but it would break callers and the Parcelable code, and the key strings already say what the server sends. The parcel order in the doc comment (contact, home, linkList, register, support) and the creators stay as they are. I should still check for any other g1.c_2 users or keep rules tied to it. A test should parse JSON containing "Register" and the Link keys, confirm every field is filled, and check that toJson writes the same key names back.